The installer leaves the downloaded install script writable by every user on the machine. It should stay usable by the installing user only. A failing install script that prints a lot of output can also stall the installer instead of ending with the download-failure message. Cleanup probably misses the downloaded script and archive, and an output stream may be left open. All of these should be fixed.

Right now the Installer runs chmod 777 on the downloaded install script before it runs it. I want chmod 700, so only the owner can read, write and run it. executeCommand starts processes with Runtime.exec and never reads their output. If a script writes more than the pipe buffer holds, it probably blocks, and waiting on it then never returns. Reading the output is pointless because nothing uses it, so I'll build a ProcessBuilder that merges stderr into stdout, sends it to DISCARD, and closes stdin. The env argument needs care. With Runtime.exec, a non-null env is the entire environment, so I clear the builder's environment first and then put each entry, split on the first "=". A null env still inherits the parent's environment.

While I'm here, the cleanup deletes from COMMAND_OUTPUT_PATH, but the files were downloaded to RPM_DOWNLOAD_LOCAL_PATH, so I'll point it there. The download's finally block should close fout as well as dataInput. Log should not close out when it is System.out.

The tests should pin two things. After a successful install, the script must not have OTHERS_WRITE. A failing script that first prints 20000 lines must still produce RPM_DOWNLOAD_FAIL rather than hanging.